In the activity base classes, the object used to serialize showing and removing the loading indicator is named `mRoot`. That name suggests a root view or container, not a monitor, which misleads readers. It should be renamed so its purpose as a lock is obvious, with behavior left unchanged.

In BaseActivity, a private `Object mRoot` exists only to be the monitor in the `synchronized` blocks of the show-loading method and `removeLoading()`. Nothing else appears to read it. Those blocks keep `loadingDialog` holding at most one dialog. The name `mRoot` reads like a root view, so a reader has to work out that it is just a lock. I'll rename it to `mLock` at its declaration and at both `synchronized` sites. The class can't just synchronize on `this`, because that could be contended by unrelated code holding the activity's monitor. A dedicated private object is the right choice; only the name is wrong.

BaseFragmentActivity has the same field and the same two synchronized blocks around `mLoadingPage`, so it gets the identical rename to keep the two base classes consistent. The field is private, so subclasses shouldn't reference it, though a quick search for `mRoot` is still worth doing. Behavior stays as it is, including the null-`mContext` early returns and the swallowed exceptions in removal. There is nothing new for a test to pin down beyond compilation and existing loading-dialog behavior.